Changes to a note that is already saved are lost. I reopen a note, edit it and save, and the next time I open it the old text is back. Categories behave the same way. The category list the app has stored does not seem to be read back, so the picker always acts as on a first run. I want an edit to a stored note to be written over that note. The stored categories should be the ones offered. The background and category I choose for a note should still be there when I reopen it, as they are for new notes.

Two helpers read the wrong directory. SaveNoteLocally searches `storage.folder.listFiles()` for the file whose parsed creation time matches `note.createTime`, and it builds the target as `File(storage.folder, note.name)`. LoadCategoryListCoroutine looks in `repository.folder` for the first file whose name contains "category". The field `folder` is the pictures folder. Notes and the category file live in the notes folder returned by `getFolder()`, and that is where the lookup that finds a note's file already looks. So the save lookup never matches. Its own comment says that when nothing matches, nothing is written, although the callback still gets the target file. That is why an edit silently disappears. The category lookup falls through to the defaults.

The fix is to use `getFolder()` at both sites: the listing and the target file in SaveNoteLocally, and the listing in LoadCategoryListCoroutine. I could instead repoint the `folder` field itself. But it is named and used as the pictures folder, and other code probably depends on that meaning, so changing it would move image storage too. Calling the accessor where notes and categories are meant is narrower. I'll add a short comment at each site so nobody switches back to the field.

Some behaviour stays as it is. The match is still by creation time parsed from the file name, so a note whose name has changed still finds its old file. A null `listFiles()` still leaves the category file null and falls back to the defaults. The "no matching file, nothing written" path also stays. With the right folder, it should now be reached only when the note has truly never been stored.

The tests need two things. In the existing reopen test, I'll append " and bread" to the restored text, save through the reopened activity, and reopen again. The editor should read "buy milk today and bread", and the stored row's content should contain "and bread". That fails today, because nothing is written over the file.

A second test covers background and category. It first opens and finishes the editor once so the default categories get stored, then opens a fresh editor and sets a title. Clicking the background toolbar button should show the SyncBottomSheetDialog. Tapping an item in its list should apply that background and dismiss the sheet. Next it waits for `activity.items` and opens the category pop-up with `button1`, then taps an entry. `tvCategory` should show that category's name, and the saved row should hold its id. After reopening, `categoryId` and the background string should match what was saved, and `tvCategory` should eventually show the name again. The RecyclerViews inside the sheet and the pop-up are not laid out under the test runner, so I need a small helper that measures and lays out a list before I fetch an item view to click.